Several fragments build their OkGo requests by first storing them in a local variable typed with the raw GetRequest or PostRequest class. Some also return an inflated view through a throwaway local or copy a final variable only to capture it. This adds noise, raw-type warnings and extra imports. The requests should read as a single fluent chain, with behaviour unchanged.

In SelectionFragment.initData, the GetToken call assigns OkGo.get(...) to a raw GetRequest and then calls params and execute on it. The GoodsClass call does the same with a raw PostRequest, adding tag(this) along the way. The variable is never used again, so it adds nothing beyond a raw-type warning and two imports. I'll start each chain straight from OkGo.get or OkGo.post and drop the GetRequest and PostRequest imports. The service names, URLs, the tag and the callbacks all stay as they are, so the requests behave exactly as before.

The same pattern shows up in RecFramgment and MineFragment.getData, so I'll clean those the same way. While I'm there, MineFragment and MyGroupFragment can return inflater.inflate(...) directly. In GoodsManageFragment, msg is already final, so the Runnable can capture it and finalShareMessage can go. A compile is the main check, along with making sure no other code still uses the removed imports. There's no logic to test, but a quick smoke run of these screens would confirm the requests still fire.